Sign-in rejects real email addresses whose domain has more than two parts or contains digits, hyphens or capital letters, such as an address at mail.example-host2.com. Users with those addresses cannot log in, so any ordinary multi-label domain should pass email validation.

Today `isValidEmail` matches the whole string against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it allows only lowercase letters, then a run of one or more dots, then lowercase letters again. So the domain is effectively two labels. Any digit, hyphen, uppercase letter or third label makes the match fail. Oddly, `\.+` also lets doubled dots such as `a..com` through. The local part is fine and I'll leave it alone.

I'll describe the domain as one label of letters, digits and hyphens, followed by one or more groups of a single dot plus another such label. That accepts any number of labels and rejects empty labels and leading or trailing dots. It still allows hyphens at the edges of a label, which is looser than strict DNS but harmless for a form check. The Javadoc must state the new pattern.

The test should register an address at a three-label domain with a hyphen and a digit. It then signs in, checks that the email field shows no error, and confirms that the wrong-password and correct-password paths still behave.